The user-active report is marked as done as soon as any non-null reply arrives, even if the JSON is malformed and no userid is saved, so it is never retried. Separately, a plan-change event fires when the received plan id is empty. Both should only count when meaningful.

In the onLoadFinish callback for the user-active report, reportUserActiveFlag is set to true before the reply is parsed. If new JSONObject throws, the flag stays set, and the report probably never goes out again during this run, so the userid is lost. I'll move the flag so it is set only after the JSONObject is built. A malformed reply then leaves it false and a later attempt can retry. A reply that parses but has no userid still sets the flag, and optString still gives "" there. I'm not changing the existing behavior where that empty id can overwrite a stored one.

In the plan attribution path, the change event is tracked whenever localPlanId is non-empty and differs from planId. getUserPlanId defaults to "normal", so an empty planId from the server reports "normal" changing to "". I'll also require planId to be non-empty. Tests should check three things: malformed JSON leaves the flag false, valid JSON sets it, and an empty planId tracks nothing.